On the group members screen, the member list can get stuck showing its refresh or load-more indicator when a response is not a success. A failed "load more" also appears to skip a page on retry, and a null admin-list response can crash. Loading should always settle cleanly.

In the member-list success callback, the refresh indicator is stopped only inside the branch that handles a good response. When the response does not meet that branch's condition, neither `stopRefresh` nor `stopLoadMore` runs, so the spinner keeps going. I'll add fallthrough branches that call `stopLoadMore` when `isGetMore` is set and `stopRefresh` otherwise. That mirrors the error callback, which already splits on `isGetMore`. In the admin request, `gson.fromJson` can return null, for example on an empty body, and `data.getErrCode()` would then throw. A null check before the errCode comparison covers that.

In the error callback for load-more, `page` was probably incremented before the request. If it is left as is, the next attempt asks for the page after the one that failed. Decrementing `page` there fixes it. I still need to confirm where the increment happens so I don't decrement twice. A test should check that after a failed load-more the retry requests the same page, and that a non-success response stops the right indicator.